The audio picker used for sharing a recording is out of step with the rest of the project. It still points at old package locations and old header binding fields. Its ViewModel, LiveData, RecyclerView, adapter and ad-size calls go through short names that are unclear and do not read as the standard library APIs. The list also receives the TTS type setting where the records-order setting belongs. The screen should build against the current modules and order rows by the user's records-order preference. Its day headers, format labels and paging should use the current helpers, with the same selection and Send behaviour as now.

Today AudioSelectActivity gets its StorageViewModel through an object called p0_2 and a method b. It observes LiveData with h, adds and drops the scroll listener with l and a1, and builds its holder on RecyclerView.c0_2. The adapter overrides v, t and g, calls s for the holder position, and calls m and l to refresh rows. None of these say what they do. The neighbouring code I am aligning with, such as StorageFileListFragment and the new RoleSelectFragment, already uses ViewModelProvider(...).get, addOnScrollListener, onCreateView-style overrides and getContext. So I am moving this file onto the standard androidx names: ViewModelProvider.get, observe, addOnScrollListener and removeOnScrollListener, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getBindingAdapterPosition, notifyItemChanged and notifyDataSetChanged. The banner size becomes com.google.android.gms.ads.AdSize.BANNER, matching SelectMusicActivity, which now imports AdSize.

The header binding needs the same treatment. The layout is reached as binding.toolbar with tvAction, but the shared header is now exposed as commonHeader, with tvRight for the action and ivBack and tvTitle alongside. The storage fragment's header uses the same tvTitle, ivBack and tvRight fields. Every use has to move together: the initial visible and disabled Send, the back handler, and the two places in toggleSelection that enable or disable Send. If I miss one, Send could stay enabled after a deselect.

Some imports are stale too. Logger now comes from logging, and EndlessScrollListener sits in app.storage2 next to StorageViewModel. Beyond renames, a few calls are wrong for this screen. The adapter's second setItems argument is the ordering used for sections, and passing getTtsType there is probably a mix-up. It should be getRecordsOrder, in both the empty and non-empty branches of onListChanged. The day header should use DateUtils.formatDate. The info line should name the format with infoFormatter.formatType, while keeping the "size, format, role" layout joined by ", ". LoadMoreListener.onLoadMore should call viewModel.refresh, which is the paging entry point I am targeting on StorageViewModel. I still need to confirm that refresh appends the next page rather than resetting the list.

I considered adding small local wrappers so the old short names keep working. I rejected that because it would keep a private vocabulary in one activity while the sibling screens already speak plain androidx. A straight move to the public API is easier to review and to keep in step with library updates.

Behaviour should otherwise stay the same. Selection is still compared by reference. Tapping the selected row again clears it and disables Send. The previously selected index is refreshed before the new position. Clicks with NO_POSITION or a null listener are still ignored. The scroll listener is still removed once the load state reaches 3. The section lookups still walk the list on every bind, which I am leaving alone. One detail to watch: onBindViewHolder reads the item via getBindingAdapterPosition, which could differ from the bound position during changes. That is worth a look but stays as it is here.

For tests, I want an instrumented check on selection. Send starts disabled, becomes enabled on a first tap, and is disabled again when the same row is tapped twice. Selecting a second row should enable Send and refresh the first row. I also want a check that scrolling to the end triggers refresh until the state becomes 3 and not after. A last check should cover day headers appearing only on the first row of each day under the records-order setting.